The category selector popup in SpecialKindActivity can pile up or outlive the screen. Each time the screen resumes, another popup is created without closing the previous one. Pending handler work can also still run after the user leaves. This leaks windows and can make stale popups appear. Returning to the screen should show exactly one selector, and leaving or closing it should leave nothing behind.

showSelector is called from onResume. Each call builds a fresh ClassfiySeletPopupWindow and assigns it to myPopupwindow. Whatever popup was stored there before is simply overwritten and never dismissed. After a pause/resume cycle the old window is still attached, and more pile up with each cycle. The activity also has no onDestroy, so a popup showing when the activity dies is never dismissed, which probably gives a leaked-window error. mHandler can also hold messages or callbacks past onPause. Any of them that touch the UI would then run while the user is away.

My fix is for showSelector to dismiss any existing popup before it builds a new one. onDestroy also dismisses it, null-checked because the activity may be destroyed before the popup ever exists. onPause clears everything queued on mHandler with removeCallbacksAndMessages(null). mHandler is assigned in onCreate, so it is non-null by then. I considered reusing the existing popup. I rejected it because mClassfiyBeanList or mDefaultKey may have changed since it was built, so rebuilding keeps it current.

Tests should check two things. After several pause/resume cycles, only one popup is showing. After destroy, no popup window remains.